The request structs' writeTo methods, such as GetVisitorsReq's, encode fields through the output stream's single-letter calls a(...) (and c(...) in one place). These names are unclear and make the serialization code hard to read. It should use the stream's descriptive write calls, with identical bytes on the wire.

Right now GetVisitorsReq.writeTo writes tId at tag 0 only when it is non-null, then always writes pageIndex, pageSize, uid and lastId at tags 1 to 4 through os.a(value, tag). The same a(...) pattern runs through the other request structs. UserSearchReq uses c(...) for its searchKey string. The behaviour is fine; the problem is only that a and c say nothing about what they do. I want each call to go to the JceOutputStream write overload for the same argument type, so the encoding stays byte-for-byte the same.

Overload resolution is the edge case. I need to confirm that write has overloads matching every field type: the tId struct, the numeric fields and the string. I also need to confirm each one encodes exactly as the a or c it replaces. CommonPageReq's explicit JceStruct cast stays, so it still picks the struct overload. Null checks and tag numbers stay exactly as they are, so tags still match readFrom. The remaining request classes need the same pass. A test should encode sample objects, covering both a null and a set tId and all-zero numerics, and check the bytes match the old output and decode back through readFrom.